The weight DAO implementation no longer lines up with its abstract base class or with WeightSourceConverter. Every overridden DAO method and every call to the converter still uses the `$syrarenSdk_release` suffix, but those members now carry a different suffix. The sibling goal, goal-sync and stress DAOs are being brought into line at the same time. Until this class matches too, the project does not build.

The implementation should override and call the members under their current names. Stored weight rows must read and write exactly as before. This matters because rows already on disk have to stay readable.

The implementation class extends WeightDao and overrides a long set of members whose names all end in `$syrarenSdk_release`. These include:
- add, addWithSkip and addQuery
- deleteQuery, update and updateQuery
- the two observeNotDeleted flows
- countNonDeletedSingle and both getQuery overloads
- getLastTimestamp and getLastTimestampFromSource
- getNonDeletedAsc and getNonDeletedDesc

It also calls WeightSourceConverter.fromSource and toSource under that suffix. Those calls appear in every insert, delete and update binder, in the query arguments, and in each cursor loop that rebuilds a Source. Every one of these overrides carries @Override. If the base class now declares them under a new suffix, nothing in this class matches and compilation fails. The converter calls fail the same way. The companion DAOs for weight goals, goal sync and stress are switching to `$healbegobe`, so I expect WeightDao and WeightSourceConverter have moved to that suffix as well. I still want to confirm that in those classes before I rely on it.

What this file needs is a pure rename of each override and each converter call to `$healbegobe`. I considered keeping the old names as extra methods that forward to the new ones. That would leave dead members that nothing overrides. It would also split the converter path into two names for one mapping. The comments here insist that the write and read directions stay in step for rows already on disk. One name per direction is the simplest way to keep that guarantee.

The overloads need care. There are two `add` overloads, one taking a DbWeight and one taking a List. There are also two `update` overloads: a single-argument one returning Single<Integer>, and the three-argument transactional one. That three-argument version wraps `super.update...(current, previous, setPreviousDeleted)` in beginTransaction and endTransaction. The `super` call has to be renamed as well, or it would point at a member that no longer exists. `getQuery` likewise has an overload with a Source and one without.

Within the update binder, the bindings in positions 8 to 10 are the WHERE-clause key: measurement time, source, then weight. That order has to stay exactly as it is. The converter call in position 9 is renamed but not moved. The SQL strings are untouched, so these keep their current behaviour:
- the 30.0 to 200.0 weight filter
- the IfNull over Max in the timestamp queries
- the exclusion of fromSource in getNonDeleted

Some query methods in the file don't use the suffix at all. Those I leave alone.

Beyond this class, I need to check every caller of these DAO methods, probably the repositories in the same module. They call the abstract members by name and will need the same suffix. A quick search for any remaining `$syrarenSdk_release` across the module should turn up whatever is left once the DAOs are done.

For tests, compilation is the first gate. Behaviourally, I'd pin down a few things. A DbWeight inserted with each Source value should come back from observeNotDeletedAsc with the same Source. The transactional three-argument update should still commit or roll back as one unit. getLastTimestampFromSource should still emit 0 for a source with no rows. An update through the single-argument method should still match the stored row and report a count of 1. That would show the key bindings kept their positions.